When a driver robs an order whose listing carries no unit price, the select-car dialog asks for the freight by hand. If the driver types something that is not a number, such as a lone ".", the app should not go on to rob the order. Instead it should ask for the freight again with the notice "请输入运费", and no waybill should be created. This behaviour needs a test.

The rob-order test class already covers the happy path. It opens the rob page, picks a tractor in SelectCarDialog and checks that a waybill for order 102 exists with status 110. What it does not pin down is the case where the hall order has a null unitPrice, so the driver must type the freight into the dialog's edit_freight field. Input like "." gets past an emptiness check but does not parse as a number. I want a test showing that this input is treated the same as no freight at all. Whether the production code already handles it still needs a look; the test will tell me.

To set up the case I mutate the stub backend. Inside Backend.read I replaceAll on the orders list, cast to MutableList<HallOrder>, swapping order 102 for a copy with unitPrice = null. That needs the HallOrder import, plus EditText for the field lookup. After robWithTractor, the test waits for the "请输入运费" toast and then asserts that no waybill for order 102 exists. That checks both the user-facing prompt and the absence of a side effect on the backend.